Three route-editor bugs need fixing. Inserting a point at the very start of a route puts the new midpoint handle in the wrong place, not halfway between the new first point and the old one. Moving the only point of a one-point route moves its marker but leaves the drawn line behind at the old spot. Deselecting a handle leaves some drag state from the last selection in place. The route view should also refer to map markers, polylines, projections and listeners by their readable public names, as the other map screens now do, so the code can be followed.

The route view keeps one marker per point in pointMarkers, one per gap in midMarkers, and a single polyline whose vertices alternate point, midpoint, point. So n points give 2n - 1 vertices. Every edit has to keep those three structures in step. Right now they drift apart in a few edge cases, and the field and listener types use short, unclear names (c_2, e, f, b_3 and so on) that make the code hard to check. Other screens already refer to the same objects as Marker, Polyline, Projection, RuntimeRemoteException, OnCameraChangeListener, OnMapClickListener and OnMarkerClickListener. I'll use those names here too. This renaming changes no behaviour. The calls themselves, like map.g(), marker.a() and polyline.a.p0(), stay exactly as they are.

The first real bug is in the insert path when position <= 0. The code takes the midpoint between the new point and pointMarkers.get(0), then inserts a midpoint marker at 0 and puts point and midpoint at the front of the vertex list. The new point's marker has probably already been placed at index 0 by the time this runs. If so, get(0) is the new point itself, and the "midpoint" lands on top of it. The old first point is now at index 1, so the midpoint has to be computed against pointMarkers.get(1). I could instead compute the midpoint before any marker is inserted. But that means reordering the branch, and the middle-insert branch is written around the same ordering. Changing the index is the smaller change.

The second bug is in moving a point. The code updates the marker and the moved point's coordinates, then returns early with "do nothing if polygon has only one point". But the polyline still has one vertex, and it stays where it was, so the line and the marker disagree. A single point has no midpoints, so only vertex 0 has to follow. I'll read getPolyPoints(), set index 0 to the new point, push it back with polyline.b, and return. I won't fall through to the general path, because that path assumes neighbours and midpoints exist and would index past the single vertex.

The third fix is in deselect. It resets selection to 0 and clears the overlay views, but dragOrigin survives. I still need to check where dragOrigin is read. It probably records where the current drag began, and a value left over from the previous selection could leak into the next drag. Clearing it next to the selection reset keeps the two pieces of state in step.

Other things to confirm: the marker-click and camera-change listeners still decode selection the same way, with a positive value picking pointMarkers and a negative one picking midMarkers, and the absolute value minus one giving the index. I'm only retyping those lists, not changing that logic. The select method still refers to icon factories by unclear names. Those can stay for now, as long as the code compiles against the renamed Marker type. The neighbouring activities are being retyped in the same way, so any route-view field they read (pointMarkers, midMarkers, polyline, map) has to agree on the new types.

Tests should pin down the following. After inserting at the front of a two-point route, the new midpoint marker and vertex 1 sit exactly halfway between the new point and the old first point, not on the new point. After moving the only point, the polyline's single vertex equals the new position. After deselect, selection is 0 and dragOrigin is null. I'd also re-check that a normal middle insert still gives 2n - 1 vertices, so the retyping hasn't disturbed the ordering.